The search screen does not work. A query never reaches the app's database: the channel and series lookups are set up without one, so nothing comes back. Series results depend on a playlist property that does not match how playlists are stored (Xtream or not). A second search can also start while the first is still running, so results from different queries can mix. Searching should return channels and, for Xtream playlists, series from the local database. Only the latest query's results should show. The search history should be kept as a JSON list.

Today `search` raises the loading flags and then picks one of two paths. With no playlist selected, it runs one channel query across all playlists. With a playlist, it runs a channel query scoped by `playlistId` and, when the playlist qualifies, a series query against `series_info`, then combines the two. Each query is capped at 300 rows and ordered by name. Every query flow is built with `QueryFlowBuilder.createFlow(null, ...)` and a `QueryCallable(null, ...)`, so no database is attached and the screen never gets rows. The view model already holds a `repository`, and that repository carries the database as `db`. So the fix is to hand `viewModel.repository.db` to both the flow builder and the query task for all three queries. I'll use `DatabaseQueryTask`, keeping the same kind numbers (7, 6 and 25).

The series branch tests `playlist.hasSeries`. The playlist table has an `isXtream` column and no series flag. The new `SearchTask` kind 0 also sets the UI's series flag from `playlist?.isXtream == true`. So I'll branch on `isXtream`, which keeps the query and the UI in agreement. Non-Xtream playlists keep the fixed empty `ResultFlow(3, EmptyListSingleton.INSTANCE)`. That way the combine still has two sources and still emits.

Overlapping searches come from how searches start. `SearchTask` kind 1 debounces the query by 300 ms and searches once it has at least 2 characters. Kind 2 re-runs the current query after a filter change. Both need the same rule: cancel whatever is running, then launch the new search. I could use `collectLatest` in the debounce collector instead, but that would not cover the kind 2 restart. So I'll add a single job field on the view model, `searchJob`, that both paths cancel and replace. A query shorter than 2 characters just cancels the running job. This matters because the combined flows keep following the tables, so an old search left running would keep pushing its results into the UI.

To launch `search` from a coroutine through `suspendCoroutineUninterceptedOrReturn`, its last parameter has to be a plain `kotlin.coroutines.Continuation` instead of `SuspendLambda`. The return value has to be the real `Unit.INSTANCE`, which means importing `kotlin.Unit`; a suspended result is still passed through unchanged. In the constructor I'll type the empty-list local as `java.util.List`, probably so it matches the `SearchUiState` parameters. The history needs a JSON codec, so a `Gson` instance goes on the view model for reading and writing the list under `search_history`. Where that list is loaded and saved still needs a look.

Beyond this file, the new `SearchTask` carries the launch logic. `SettingsDao_Impl` exposes playlists with `isXtream`, and the `PlaylistSyncCoroutine` adjustments are part of the same build. I should still confirm that `repository.db` is reachable from here, and that `DatabaseQueryTask` takes a database plus a query and kind in that order.

A test should pin down several things. With no playlist, a search returns channels matching either `name` or `categoryName` from the real database. With an Xtream playlist, series rows come back as well. With a non-Xtream playlist, the series list stays empty and the combine still emits. Starting a second search cancels the first, so only the second query's results reach `uiState`. A filter change re-runs the current query. A query under 2 characters runs no search and cancels the running one.